The tooltip-building code for the Hunter's Gaze Awakening set has its comments prefixed with a check-mark emoji ("✅"). This is decoration that adds nothing, can render poorly in some editors or toolchains, and does not match a plain comment style. Remove the emoji from these comments and keep the Russian comment text as it is. Behaviour must not change at all: piece counting, the per-player tooltip cache, and the bonus list stay exactly as they are. Other files are being cleaned the same way.

The class `HuntersGazeAwakeningSet` has a per-player tooltip cache in `TooltipCacheEntry` and a lambda that counts equipped pieces. The lambda checks the cache with `cached.isValid(pieceCount)`, builds the bonuses list, and stores the result with `tooltipCache.put`. Six comments in that area start with "✅ ": the cache class comment, and the comments on fetching the effect from the registry, counting pieces, checking the cache, generating, and caching. The marks carry no meaning. They read like progress ticks left over from writing the code, and non-ASCII characters in comments can cause trouble if a file's encoding is handled badly.

The smallest edit is to delete only the emoji and the space after it, and keep the Russian wording untouched. I could rewrite the comments in English or remove them, but that goes beyond the request and loses notes that still describe the steps correctly. I leave the Cyrillic alone because it is readable text, not decoration. Code lines stay the same, including `getEffect("attributecore:piercing_gaze")` and the `Arrays.asList` bonus entries. The other set classes probably carry the same marks and should get the same edit so the style stays consistent. A project-wide search for "✅" would show where they remain.

There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles and that nothing but comment lines differs. Existing tooltip or set-bonus tests, if any, should pass unchanged.